Three of our back-office test classes each copy the same reflection code to fire a SwipeRefreshLayout's refresh listener, the way a user's pull would. The duplication is noisy and easy to drift. The shared test base class should offer this pull-to-refresh step once, so every test uses it the same way.

Right now BrokerageTest, PortfolioReportsTest and CdslReportsTest each read SwipeRefreshLayout's private mListener field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh(). All three extend BackOfficeTest, which already holds small static helpers such as message(Dialog). So the natural place is a protected static helper there that takes the SwipeRefreshLayout and throws Exception. That matches the callers, whose methods already declare throws Exception. Reflection stays, and so does the dependency on the library's private field name. I'm only moving it, not changing how the refresh is triggered. If mListener is ever null because a page never registered a listener, the helper fails with a NullPointerException, as the inline code already does.

BackOfficeTest now needs the SwipeRefreshLayout import. It probably already imports java.lang.reflect.Field, which I should confirm. Each of the three tests drops its own Field import and calls the helper. Their existing assertions on server calls and on the dialog message stay as they are. Those assertions are what show the helper still starts the reload.